The account model is changing how it reports whether an account is available: it becomes a call instead of a property read. Every caller across presenters, loaders, interactors, mappers and event consumers must follow so the project builds and each sign-in check behaves exactly as before.

Right now MySelviVexPresenter reads accountModel.isAccountAvailable as a property in three places. In attachView a missing account shows the empty search state. In onAccountsUpdated an available account shows progress and reloads the first page. In the setup that subscribes SelviVexEventConsumer to RxBus, the first page loads only when an account is present. The same property read appears in many other classes, including SelviVexEventConsumer itself. Once the model exposes a function, which is probably because availability is computed on each query, property syntax stops compiling everywhere at once.

I could keep a compatibility property on the model to spare the callers. But that leaves two names for one check, so I will switch every caller to the call form instead. Negated checks, the && chains in OrdersMapping and the takeIf chain in ProductsListingPresenter must keep their exact logic, with no inversions. Tests should pin down that attachView without an account shows the search-empty state, and that onAccountsUpdated with an account shows progress and loads the first page.